Building the preview text for a chat message crashes when the message has no extra info. It also crashes when a message has null content, which happens when a non-text message is recalled. The preview should fall back to the content, or to an empty text, so the chat list renders without crashing.

The preview function in ChatMsg parses `extra` leniently with Gson into an ExtraInfo, then switches on `message_type`. Voice gets a fixed placeholder, and so do the other types, such as summary. Anything else returns `content!!`. The old precondition comment admits the problem: `extraInfo!!` throws when `extra` is null, and `content!!` throws for unlisted types whose content is null. A recalled non-text message is exactly that case. I don't want to keep the precondition and make every caller guard against it. The function itself should handle the missing data.

So I switch on `extraInfo?.message_type`. A null type matches none of the named cases and falls to `else`, which returns `content ?: ""`. I should probably check what Gson returns for empty or malformed `extra` strings. Tests should pin down four cases: null `extra` with text content returns the content, null `extra` with null content returns "", voice still gives "[语音]", and an unlisted type with null content returns "".